NotificationReceiver_MembersInjector is typed against opaque names (a_2, of.a_2) instead of Dagger's MembersInjector and Provider<MainService>. This makes the injection wiring hard to read and check against the rest of the Dagger-generated code. The class should say plainly what it injects and from where.

Today the injector implements an interface called a_2 from package id. It also holds, and takes in its constructor and in create, an of.a_2 that serves as the source of MainService. These names are unclear, and nothing in the types says that the field is a provider of MainService. The sibling factories, such as MainModule_ProvideServiceFactory, and the component builder are being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider. This class should match them.

I will replace the import of id.a_2 with dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, and serviceProvider, the constructor and create will take Provider<MainService>. The doc comment about direct field assignment stays, and the body past create is not part of this edit. Every caller that passes an of.a_2 into create or the constructor probably needs a look so that it passes a Provider<MainService>. A compile of the module, plus a check that NotificationReceiver.service is still set through the provider, would cover it.